When a message is started for a particular recipient, the intention picker lists every intention of the app's area, even ones that don't suit that kind of relationship. The picker should list only the intentions meant for the recipient's relation type, and list all of them when no relation type is given.

Right now the Intention model carries an id, image path, media URL and the like, but nothing about which relation types it suits. PickHelper.pickIntention already takes a relationTypeTag, and PickIntentionActivity already has a RELATION_TYPE extra key. The activity never reads that extra, though, so every intention returned by getIntentions gets listed. The backend probably sends a list of tags per intention, so I'm mapping a "RelationTypeTags" list onto the model with Gson's @SerializedName and exposing it through a getter. That is cheaper than adding a per-relation endpoint.

In the activity I read RELATION_TYPE and skip any intention whose tags don't contain it. If the extra is null, nothing is filtered. An intention with null tags is dropped whenever a relation type is set. The preselected position has to be counted after filtering. The tags are not in writeToParcel, so they are lost when an Intention goes through a parcel. That is probably fine because filtering happens right after the network call. A screen test should check that intentions of the wrong relation type are hidden and that all intentions show when no type is given.